The dealer research screens show test checks that the search form renders and that the FAQ follows it. It never checks that each FAQ row, including the dividers between questions, actually takes up space. Rows that collapse to zero height would pass unnoticed. The test should fail when any FAQ row is invisible.

In DealerResearchScreensShowTest the form is opened and its fields are asserted to exist. The only FAQ check is that search_button sits above faq_container by y position. That says nothing about whether the rows inside the FAQ tree render. The comment I want to capture is that the tree re-adds each row at wrap_content, so a divider or question could end up with no height and vanish while the container itself still sits in the right place.

I'll look up the tree_items ViewGroup from the form, iterate over all its children, and assert each has height greater than zero. I'll do this rather than checking only the questions or a fixed count because it covers the dividers too and doesn't break when the FAQ content changes. This assertion lives alongside the existing ordering check, before the suburb and price estimate setup. Nothing else in the code needs to change.

One edge case: if tree_items has no children, the all check passes vacuously. That is acceptable, because the layout checks already earlier in the test cover the FAQ being there.